The shared LiveData observer class in androidx.lifecycle has the unclear name j_2. Every screen that registers it reads as noise, and nobody can tell its role from the call site. It should get a name that describes what it does, and each caller should be updated to use that name.

In OtherImpInstructionFragment, timeDetailsLiveData is observed with viewLifecycleOwner and an observer built as j_2(this). The same class is also used in ZalnoniaGuideFragment, RecommendationActivity and GenerateDiagnosticFragment, always constructed with the host screen. The name j_2 says nothing about the class. It probably takes the host and forwards each emitted value back to it, so ObserverDispatcher describes that role. I only want a rename. The class body, the lifecycle owner passed to each observe call and the null handling at each site should all stay exactly as they are.

Renaming the class declaration and updating every import and constructor call together keeps the build compiling. Renaming just this fragment, or leaving a typealias behind, would keep the obscure name alive. I still need to check the files not covered here for any remaining j_2 references, including reflective or proguard-keep ones. Since nothing behaves differently, the useful test is a compile of the project, plus confirming that this fragment still receives timeDetailsLiveData updates while its view lifecycle is active.